In the image slide viewer, if the activity is recreated (for example on rotation), it jumps back to the image it was first opened on instead of staying on the page the user had swiped to. The viewer should keep the user's current page, and its caption, across recreation.

Right now onSaveInstanceState stores viewPager.getCurrentItem() under "STATE_POSITION", and onCreate probably reads it back into position. But initData then always sets position from the intent's "image_index", so the restored value is thrown away. The existing comments even describe this overwrite. onSaveInstanceState also never calls super, so the default saved view state is lost as well. I'll make -1 the "not restored" sentinel by initializing the field to it, and have initData read the intent index only when position is still negative. I'm not removing the intent read, because a fresh launch still needs it. A saved value is always a real page index, 0 or more, so -1 can't collide with it. I'll also call super in onSaveInstanceState.

SlideImageMiniActivity and ImagePagerActivity have the same pattern, so they get the same fix. A Robolectric test should open SlideImageActivity with two pictures and intros, move to page 1, and recreate. It should then assert that the pager is still on 1 and that the intro text matches the second image.